The shelf pin test leaves its book pinned and picks the first shelf-like list it finds. The shelf is shared with other tests, so it should target the list that actually shows its titles and restore the unpinned state afterward.

Right now ShelfTest locates the shelf by taking the first RecyclerView whose parent is a SmartRecyclerView<*>. If the main screen holds more than one such list, that can be the wrong one, and Shown.order on it never sees the expected titles. After tapping "置顶" and waiting until the last title moves to the top, the test ends with that book still pinned. Because other tests share the shelf, their ordering assumptions can break depending on run order. I narrow the lookup by also requiring that titles[0] appears in Screens.texts(it), which ties the match to what the test already waited for.

For cleanup I repeat the menu flow, this time tapping "取消置顶". I don't wait on the on-screen order, because unpinning may not restore a predictable position. Instead I wait on the backend: StubBackend.idleUntil until no "shelves" row for user_id 1 has is_sticky set. I read store inside synchronized(store) so the check doesn't race with the stub updating it.